Deleting a photo from the add-picture grid on the after-sales, feedback and evaluation screens can remove the wrong path from the selected list, so the wrong files get uploaded. Deleting should drop exactly the picture the user tapped, so uploads match what the grid shows.

Today the delete handler in AddPicAdapter removes the ImgBean captured at bind time, puts the add tile back if needed, and then calls onDeletePic() with nothing. Each screen then has to guess which entry in selectedList to drop. They do that by scanning imgBeanList for the add tile (tpye == 1) and removing selectedList at that tile's position. That index has nothing to do with the picture the user tapped. I could try to match paths between the bean and selectedList in each activity, but the adapter already knows the item. So I read getPosition(imgBean) before remove() and pass that index through the callback. Reading it after removal, or after the add tile is restored, would give -1 or a shifted position.

The interface now takes an int, so every implementer has to change: EvaluateActivity, CustomServiceActivity and ApplyDrawbackActivity. Each should call selectedList.remove(idx) and rebuild fileList from an empty list. That relies on the picture tiles lining up with selectedList, which probably holds as long as the add tile stays last. When the last picture is removed, imgPaths and fileList should be cleared too. A test should delete a middle picture and check that the remaining paths and the uploaded files are exactly the ones left.